The dependency definitions still refer to the Koin scope and parameter types by unclear short names like t1.a.c.n.a and t1.a.c.k.a, and they fetch dependencies through a bare a(...) call. BundleFactory also imports BadgeRepository from a package where it no longer lives. The bundle interactor should be built against the readable Koin Scope and DefinitionParameters types, resolve its dependencies through get, and use the BadgeRepository that BundleInteractor now expects.

Right now BundleFactory's invoke casts its receiver to t1.a.c.n.a and its parameters to t1.a.c.k.a. It checks both for null with q1.u.c.j.e, then builds a BundleInteractor from four lookups: ConfigRepository, AnalyticsTracker, BadgeRepository and GenericApiClient. Each lookup goes through scope.a with two null arguments. BundleInteractor's constructor takes app.api.store.BadgeRepository, but this factory imports the one under app.client.core.network.cache. That is the real mismatch: the cast and the argument type no longer agree. So the import has to move to app.api.store. I'm not looking for a wider shim here, because the interactor's signature settles which type is correct.

Alongside that, I'm swapping the receiver and parameter types for org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and a(...) becomes get(...). This keeps the factory in step with the other definitions being converted the same way: OrderDefinition, CartDefinition, ServiceWrapperFactory, CartStoreFactory and others. Mixing the two naming schemes across modules would break the casts when Koin passes in its real Scope. The null checks and the order of the four constructor arguments stay as they are, and so do the qualifier and parameter nulls passed to get.

Any other place that still imports the old BadgeRepository probably needs a look too. A test should resolve BundleInteractor from a Koin module that binds all four types. It should then assert that badgeRepository is the app.api.store instance and that each field holds the bound object.